The logging helpers build parameter maps whose values can be null. The event-reporting call, and the call that sends OJ code from the Python OJ web view, no longer accept nullable values. Absent values should simply be dropped, so that these calls compile and still report the parameters that are present.

In NetworkLogEventUtils, each helper (including the ones for "ct_sdk_agent_file_upload_standby" and "ct_sdk_agent_file_upload_fail") passes its local `params` map directly to the logging call, together with the event name, success flag, message and `false`. These maps probably contain nullable values, for example from optional fields. The receiving signature probably now wants non-null values, so the direct pass-through no longer type-checks. The same pattern appears in OfflineLogEventUtils and in the `setOJCode` call in PythonOJWebView.

I could widen the receiver back to nullable values or replace null with an empty string. Dropping the entry is cleaner, because the key simply goes missing from the report. Filtering with `filterValues { it != null }` and then `mapValues { it.value!! }` gives a correctly typed map, and the `!!` cannot throw after the filter. Other callers of the same API probably need the same conversion. A test should check that null entries are omitted and that non-null entries reach the logger unchanged.